The stone calculator now prices a stone in dollars and yuan through a dollar rate, but changing the diamond size still reads and writes the old unit-price and total-price fields. Editing the size therefore leaves the dollar price stale, so the yuan price and discount that depend on it drift out of step. Changing the size should recalculate the dollar price from the stone's international price.

Right now the diamond size observer multiplies the entered amount by `unitPrice`, parsed as a double with 0.0 as the fallback, and pushes the result into `totalPrice` through a setter named `j`, whose meaning is unclear. The sibling observers (discount, ratio, amount) are being moved onto the dollar-price, yuan-price, dollar-rate and discount fields of the view model. So I point this one at the same place. It reads `stoneCalculatorInternationalPrice` as its source and writes to `stoneCalculatorPriceOfDollar` with `setValue`. The international price is a Double, so I convert it to a string and keep the existing `toDoubleOrNull` fallback. That way a missing value still counts as 0.0 and the early return on a zero price still applies.

I also make `apply` take a non-null `Any`, as the other observers do now, and switch to `bindingOf` when sizing the text. The zero check stays on `compareTo`, so a total of 0.00 still shows as "0". A test should pin three things: a size change with a known international price sets the dollar price to their product, a zero result shows "0", and an absent international price produces no update.